When a base chat activity builds a configuration context, the override configuration passed in is thrown away and the current resources configuration is used instead. Anything else the override carries never takes effect. The override should be honoured, with the app-chosen locale still applied.

Right now createConfigurationContext in TorviTraChatBaseActivity tries to adjust the incoming overrideConfiguration so its locale comes from AppUtils.languageToLocale(). If that fails, it logs through logD and prints the stack trace. Either way it then calls super with resources.configuration rather than the override. So the locale work done inside the try block is probably wasted. Any other fields the caller set, such as density, font scale or night mode, are lost too. The doc comment also says the context comes from the current resources configuration, which matches that behaviour but isn't what callers would expect.

I'll pass overrideConfiguration to super and change the comment to say the context is built from the override. On the exception path, that means the override keeps whatever locale it arrived with. That seems a better fallback than ignoring the caller. The locale code inside the try probably still needs a look to confirm it changes the override itself and not a copy. A test should check that a non-locale field set in the override shows up in the returned context's configuration, and that its locale equals AppUtils.languageToLocale().